On the add/edit label screen, a user can type the name of a label that already exists, and nothing in the screen's state notices the clash. Renaming or adding a label to an existing name could end up overwriting or duplicating another label. The screen should know when the edited name belongs to another stored label, so it can warn the user or refuse to save. Keeping a label's own name must still count as fine.

Right now the screen state s7.a carries only the loading flag, the timer profiles, g (the label as stored) and h (the label being edited). The screen offers saving while g and h differ. Nothing in that state says which label names already exist, so the UI has nothing to compare the edited name against. I'll add a labelNames list to the state and take it in the constructor. I'll also fold it into equals and hashCode, so state updates that change only the name list are still seen as changes.

The check itself goes in a small nameTaken() method on the state, not in each caller. It compares h.a to g.a first. A label whose name is unchanged, which is presumably listed in labelNames too, must not count as taken. Only a different name that appears in labelNames is a clash. For a new label, g probably has an empty name, so a non-empty taken name is still flagged, but that depends on how new labels are built and needs a look. The comparison is exact, with no case folding. The view model's loadLabel has to fill labelNames from the repository, and every other place that builds an s7.a needs the new argument. Tests should pin down three cases: unchanged name gives false, rename to another stored name gives true, and a fresh unused name gives false.